The rich text editor class is hard to follow because many local names, parameters and one private helper say something different from what they hold. The two buttons on the empty placeholder are called date and time text though they add a photo and a text block. The merged editors are called titles. The helper that finds the bottom-most image block is named as if it returned a focused view. A loop over all children counts "images", and several parameters are single letters. I want names that match what the code does, so the editor is easier to maintain. Behaviour must stay exactly the same.

The class works, but its names send me the wrong way each time I read it. In the method that builds the empty placeholder, the two TextViews are found as action_textView1 and action_textView2 and stored in dateText and timeText, yet their click listeners call AddPhoto and AddEditText on the activity. In the two merge paths, the one run on CHANGE_DISAPPEARING and the one run on backspace, the editor above is called preEditTitle, and in the first the one below is called currEditTitle. Nothing there is a title. They are simply the upper and lower AREditText being joined. The private helper getLastFocusView already has a doc comment saying it returns the bottom-most image block or null, so its name contradicts its contract.

The cause is just naming that has drifted from meaning, so the fix is renaming and nothing else. I will use addPhotoButton and addTextButton, upperEdit and lowerEdit, and getLastImageBlock. In the overload of addImageViewAtIndexR that takes five arguments, the parameters t and r become templateNo and ratio, which are the names the seven-argument overload already uses for the same values. In the method that builds text from allLayout, imageCount becomes childCount, because the loop runs over every child from index 1 and only then checks instanceof RelativeLayout. In verticalDouble and horizontalDouble the boolean b becomes adjustMargins, since it only gates the block that pulls the second photo up or sets the first photo's right margin. I am not adding comments to do the work the names should do, and I am not changing control flow, because the goal is a change a reviewer can confirm is purely a rename.

I have to check for collisions. In the merge methods, preEdit and currEdit are already locals holding the Editables, so the new editor names must not shadow them. upperEdit and lowerEdit do not. The lambdas in the placeholder method capture only activity, so renaming the TextViews does not affect them. Renaming parameters does not change the overload signatures of addImageViewAtIndexR, so overload resolution at the call sites stays the same.

getLastImageBlock is private, so every reference should be inside this class. I expect two in the backspace handler, both of the form view.length() == 0 && view != the helper's result. They must be updated together, and I should still search the project for any string-based or reflective use before I rely on that. The comparison keeps its meaning exactly. Only the name changes.

The same cleanup is happening in other files at the same time. HtmlUtils.getPhotoMimeTypeFromHtml becomes getPhotoSegmentsFromHtml and PhotoListAdapter is updated to match. ItemList's productId and getProductID become memoId and getMemoId. Adapters and the photo popup get clearer local names. Any remaining callers of the old ItemList getter or the old HtmlUtils method still need a look, because a missed one will fail to compile rather than misbehave. That is the main risk and it is easy to catch.

Since nothing should behave differently, a clean build is the first check. The tests worth pinning are the ones the comments already describe. Merging "ab" and "cd" on backspace should give "abcd" with the caret at 2. The disappearing-transition merge should leave the caret at the old upper length, just before the inserted newline. The empty placeholder's first button should open the photo flow and its second should add an editor. verticalDouble with adjustMargins set and OBLIQUE_WIDTH of 1000 should give a top margin of -141 plus PADDING_10, and horizontalDouble with the default 500×750 should give a right margin of 53.